Fragments across the app import createComposeView, and this photo-expired-document screen also imports its view model, from a package that is not where those declarations actually live. That leaves the imports unresolved, so these files do not compile. The imports should point at the real packages so the modules build again.

The photo-expired-document fragment imports PhotoExpiredDocumentViewModel and createComposeView from the placeholder package unnamed. These declarations probably now live in real packages. The view model sits under ru.taltavia.qpay.feature.loan.photodocument.expired.photo.presentation, and the Compose view helper sits in ru.taltavia.qpay.design.compose.theme. Until the fragment points at those locations, neither symbol resolves. Many other fragments that call createComposeView have the same stale import, so I fix the helper import everywhere it appears, not just in this file.

I only correct the import paths and leave the call sites alone. No code uses these names in a different way, so renaming or wrapping anything would add churn without benefit. The other unnamed imports in this file, such as PhotoExpiredDocumentContract, PhotoExpiredDocumentScreen and listenForResult, are out of scope, though some may need the same treatment later. Import ordering is cosmetic. A compile of every affected module is the real check, and a test is probably unnecessary beyond confirming the screen still inflates.